The close/cancel icon appears in many places: the "Batal" cancel buttons, the "Tutup" close buttons and the "Hapus filter" clear-filter buttons. Each call site fetches that icon on its own. The icon should come from one shared source, so a change to it reaches every screen and none drifts.

In renderCancelWithIcon (case 27), the cancel button gets its icon by calling lt7.b() directly. It then draws the icon at 18 units, adds an 8-unit spacer and shows the "Batal" label. The same lt7.b() call is repeated in several other lambdas: the identical "Batal" body in other classes, the "Tutup" cases in ComposeBlocks and PricingScreenLambda, and the "Hapus Filter"/"Hapus filter" cases. A comment in ComposeBlocks notes that cases 3, 15 and 28 are copies, so a change to one does not reach the others. lt7.b() is an unclear name, and the call itself does not say the value is the close icon.

I am routing every one of these through a single named accessor, CloseIcon.get(). That gives the icon one obvious place to live. I am not rewriting the duplicated lambda bodies, which would be a larger change. The sizes, descriptions, tints and flag arguments at each site stay exactly as they are. Other files that call lt7.b() for this icon still need a look. A test, or a visual check, should confirm that the icon each button draws is unchanged.